Robolectric test helpers each carry their own copy of a fake MediaStore "media" provider. LibraryFixture, DataLayerTest and ServiceTestSupport all do this. The copies differ in small ways. One requires exactly a 12-column projection. One always returns a fixed genre member id. Another only answers the audio/media path. None of them answers queries for a single song by id or by file path. The test suite should use one shared fake MediaStore that every helper adds songs to and clears. That keeps the behaviour consistent and lets tests exercise the app's per-song lookups.

Right now LibraryFixture defines a nested MediaProvider. It holds a static list of Object arrays. On the audio/media path it returns every row, but only when the projection has exactly 12 columns. It always returns a "Jazz" genre with id 7, and the members of genre 7 are the first row's id. launchMainActivity grants the storage permissions and registers this provider under the "media" authority. It then builds MainAct and clears the list afterwards. DataLayerTest and ServiceTestSupport each keep their own near-identical copy. Because of the exact path match and the projection-length check, any app query for a single song or a subset of columns comes back empty or with every row. Such a query would be by id, by _data, or with a different projection, and would probably yield nothing useful.

The fix is a single shared provider in the test data package, FakeMediaStore. It knows the column order: _id, title, track, year, duration, _data, date_modified, album_id, album, artist_id, artist, date_added, with an optional _size. It maps each requested projection column onto that order and returns null for unknown columns or missing trailing values. It filters audio/media rows by a trailing id path segment, by a "_data=?" selection against args[0], and by an "_id = " selection. It reports the Jazz genre only when at least one song exists. I could instead have widened each nested provider in place. That would repeat the same logic three times and let the copies drift apart again.

In this file I delete the nested class and its ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports, and import FakeMediaStore. The song-adding helper passes the same twelve values to FakeMediaStore.add, which takes varargs, instead of building an array. The launch path registers FakeMediaStore.class for "media" and calls FakeMediaStore.clear() after setup. add also registers the provider itself, so the explicit registration here is redundant but harmless. Keeping it leaves the activity launch correct even when no songs were added. The same swap happens in DataLayerTest and ServiceTestSupport, dropping their nested providers.

There are edge cases to keep in mind. The song list is static and shared, so any test that adds rows must clear them. Otherwise rows leak into later tests, which is why clear stays after setup. Rows without _size yield null for that column, and the app's handling of that probably still needs a look. DataLayerTest's genre member used to be the fixed id 11. It is now the first added row's id, which is 11 there anyway. With no songs, the genre query now returns nothing instead of Jazz. Tests that relied on an empty library still showing a genre would change.

Tests should pin down several things. The library screen still lists the added songs after launch. The scan still fills the song table with both rows and the Jazz genre membership. A lookup by id or by path returns exactly the matching row.